Several helpers in our camera utility class leak resources. A media metadata retriever stays open when there is no source, and cursors stay open on some lookup and error paths. Separately, the dp-to-pixel conversion returns values that are far too small on high-density screens. Please fix the leaks and the conversion so sizes come out right and handles are always released.

In the thumbnail/metadata helper, when neither a path nor a file descriptor is given, the retriever is already constructed but we just return null, so it never gets released. I'll release it right before that return. In the URI lookup, the cursor is closed only when a matching URI is found. If the query returns a cursor without a match, we fall through and leave it open, so I'll close it when non-null. The file-path lookup closes nothing when an exception is thrown. A finally block that closes the cursor if it is non-null and not already closed covers both the success and error paths without double-closing. The enabled-flag check closes its cursor only inside the branch that reads the column, so I'll add the same guarded close after that block.

The dp conversion divides by densityDpi/160 when it should multiply. At 160 dpi nothing changes, but at higher densities the result shrinks instead of growing. A test should check that at 320 dpi, 10 dp gives 20 px.